Two helpers in StringUtils are wrong. Formatted timestamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 print identically. The Chinese-character check accepts every char from U+4E00 upward, not just ideographs. I want 24-hour times and a check limited to real CJK ideographs, including rare ones some names use.

The date helper reads a Double "time" from the data map, builds a Date, and formats it with "yyyy-MM-dd hh:mm". "hh" is the 12-hour hour with no AM/PM marker, so afternoon times can't be told from morning ones. Switching the pattern to "HH" gives a 24-hour clock and keeps the output the same width. Adding an "a" marker would also work, but it changes the output format and depends on locale. A test should format a fixed 13:00 timestamp in a pinned timezone and expect "13", plus a midnight case expecting "00".

In the character check, the upper bound 0x29fa5 is larger than any char can hold, so it never limits anything. Everything from U+4E00 up passes, including Hangul and private-use chars. I'm bounding the range at 0x9fff, the end of the CJK Unified Ideographs block. Rare ideographs above U+FFFF reach this method as surrogate halves, so I also accept Character.isSurrogate(c). That lets in any astral code point, not only ideographs. A stricter check would need code points, and this method takes a single char. The mixed && and || works because && binds tighter, but I'll keep the comment explicit. Callers that scan names char by char probably still need a look. Tests should accept U+4E00, U+9FFF and a surrogate half, and reject U+AC00.